When a user votes in a poll, the answer rows should switch to the results layout with share bars right away. Today they keep the plain answer layout until the server's counts arrive, so the vote gives no immediate feedback.

In the adapter, onCreateViewHolder picks the poll layout or the plain one from the current state: whether qtype is "poll" and mData.getSelectedAnswer() is set. getItemViewType is not overridden, so every holder has the same view type. After a click, the RecyclerView reuses the existing holders, and the rows stay in the plain layout. The old comment in onCreateViewHolder already says this: the layout reflects the state at the moment the holder is created. I will override getItemViewType to return 1 for a poll that has a selected answer and 0 otherwise, and have onCreateViewHolder switch on viewType. When the type changes, the RecyclerView makes new holders instead of rebinding the old ones. I prefer this to forcing new holders some other way, such as resetting the adapter on every selection.

In pollVoteShowsTheShares, answer(0, 0) probably waits on the server, so I will click the first child of grid_view directly. Then I measure and lay out without idling the looper, so the check runs before the counts come back. I assert there are two children and that each has a pollProgressBar. The existing wait for the percent text then still covers the server update.